Screen tracking uses two vocabularies for one action: launcher companions call trackScreen() (and one activity calls trackScreenView), while fragments call sendScreenLog, and log names are sometimes properties and sometimes getLogName(). The ScreenTrackableView API should have one consistent name so call sites read the same everywhere.

In this activity the companion has four entry points that log the screen: createIntent, which logs as soon as the intent is built whether or not it is ever started, and start, startForUser and startForPost, which log right after startActivity. All of them call trackScreen() with no arguments. Elsewhere sendScreenLog is already in use, for example sendScreenLog(0L, logName) in NotificationsPagerFragment, so the same action has two names. I am settling on sendScreenLog and getLogName() across ScreenTrackableView implementers rather than keeping trackScreen as an alias, because an alias would leave both styles alive.

Here the job is a straight rename of each call. Call order and the intent extras stay as they are, including the log inside createIntent. Callers that passed arguments change shape too: UserCreateActivity now passes its source type's name as text, and AnnouncementActivity passes the item id. I still need to check what default id and text a no-argument call gets now; it is probably the same as before. A test should confirm that each start path, and createIntent, sends exactly one screen log under this companion's log name.